In the child works list, a live item waiting to start shows the reservation icon but is labelled "回放" (replay), which misleads users. It should read "预约". Also, when a recycled price row is rebound without a discount, the retail price text loses its other paint settings, such as anti-aliasing, and looks rough. Only the leftover strike-through should be cleared.

In the live-item branch that uses the bg_corners_008489_8 background, hides tvWatchCount and loads icon_live_order into ivLiveing, tvStatus is set to "回放". The icon and styling mean an upcoming, bookable live, so the text is simply wrong and should be "预约". The branch condition and the other state branches stay as they are.

In the price binding, the non-struck branch calls setFlags(0) on tvRetailPrice's paint. It is meant to undo a strike-through left on a recycled view by an earlier bind, but it also wipes every other paint flag, probably including anti-alias and any flags the layout set. Setting fixed flags back is the wrong fix, because I don't know what else is set. It is better to read the current flags and mask out only Paint.STRIKE_THRU_TEXT_FLAG. That keeps whatever else is there and still clears the stale line. I'll update the comment to say only that flag is cleared. I still need to check that android.graphics.Paint is imported in this file. A test should check that a view bound first as struck-through and then as normal has no strike-through but keeps its other paint flags. It should also check that the upcoming-live item shows "预约".